Closing the eraser settings panel leaves a layout-change listener attached to the canvas layout. That listener keeps a reference to the closed panel, so the panel cannot be freed, and callbacks keep reaching it after close() has released its views. When the panel is closed, the canvas layout should no longer hold or notify it.

In the constructor, when mCanvasLayout is non-null, I register a new SpenSettingEraserLayoutChangeListener built with `this`. No reference to it is kept anywhere, so close() cannot take it off again. close() clears the handler callbacks, unbinds drawables and nulls mCanvasView. The canvas layout still holds the listener, and through it the eraser layout, and it probably keeps calling back into an object whose views are gone.

The fix is to keep the listener in a field, mLayoutChangeListener, when I create it. Then close() calls removeOnLayoutChangeListener with it, guarded by the same null check on mCanvasLayout that the constructor uses. Removal goes before the unbinding and nulling, so no callback fires midway through teardown. If mCanvasLayout was null, the field stays null and the guard skips removal. Calling close() twice only removes an already-removed listener, which should do nothing, though that is worth confirming. A test should close the layout, then trigger a layout change on the canvas layout, and check that the eraser listener is not invoked.